The wave height marker on the map draws its rounded background, wave icon and value in the wrong place. Its shape and centering follow the canvas dimensions, not the marker's own size. The background should fill the marker's bounds and the icon should be centered vertically within it.

In the draw code of WaveHeightView, the background rectangle, rounded on API 21 and plain on older devices, is sized from canvas.getWidth() and canvas.getHeight(). The wave icon's vertical offset comes from canvas.getHeight() too. The value text, however, is already placed with the view's own getWidth() and getHeight(). The canvas passed in is probably the parent's or a larger surface, not one sized to this view, so the background and icon don't line up with the text or the marker bounds. I'll switch those calls to the view's getWidth() and getHeight(), which keeps every element in the same coordinate frame.

AlarmView has the same mistake in its circles and icon, so I'll fix it the same way there. Both branches of the Build.VERSION check need the change. A test should check that the background covers exactly the view's bounds and that the icon's top is at half the view height minus half the icon height.